ChatRoom holds many duplicate field names for the same value: roomId, roomNo, no and id for the room number, title and name for the profile name, imageUrl for the profile image, and so on. A sync routine keeps them in step. That makes the code hard to follow and easy to get wrong when one alias is written and another is read. Each value should have one name only, and every caller, the room list adapter included, should use that name.

Today ChatRoom runs syncAliases from fromJson, copyFrom and the database read. Each time it copies the first non-empty value in a group of aliases into every name in that group. The room list adapter depends on that. It de-duplicates in addRoom, matches in updateRoom and removes in removeRoomById, all by comparing roomId. In updateRoomInfo it writes name and imageUrl. Once the aliases and syncAliases go away, roomId, name and imageUrl will no longer exist, or will no longer carry a value. So the adapter has to switch to the canonical fields: room, profileName and profileImage.

I would rather drop the aliases than keep syncing them. Any write to an alias after the sync never reaches the others, and that is exactly the kind of silent drift I want to rule out. ChatActivity and RoomFragment read fields such as roomId, sellerId, partType, userSerial and title, and they need the same renaming. Other callers probably do too, so the compiler has to be clean across the whole project.

The comparisons call room.equals, so a room whose room field is null would throw, just as a null roomId does now. A test should check three things: a room with the same room number is not added twice, updateRoom copies into the matching entry, and removeRoomById removes only the matching entry.